The main window opens at its default position and size on every start. Where the user moved or resized it, and whether it was maximized or minimized, is forgotten. The app should remember this across restarts, and the settings test should check that the state survives.

Right now SettingsPreferences keeps the startup options, the minimize-window flag, the language and the theme in the PreferenceStore. The round-trip test writes all of these and reads them back through a fresh instance on the same file. Nothing records the main window's geometry, so MainWindow just packs the window and shows it. I want the window's position, size, minimized flag and maximized-or-floating placement sent to the settings as an event, stored under a "window." key prefix, and read back as a JsonWindowState when the app starts.

The test should dispatch a changed-window-state event the same way the real listener does, rather than calling the save method directly. It then compares nextRun.windowState() with window.toJson(). That comparison probably depends on JsonWindowState and the value types having value equality, which I still need to check. Two edge cases matter. A position may be null, so the x and y keys are skipped. The values are stored as strings, which the comparison also has to hold up across.